The accompany gift dialog no longer builds against the rest of the app. Several classes it uses, including the toast helper, the image loader, the router, and its two load-more listeners, now live in different packages. The room repository methods it calls to send a companion gift, list companion gifts and fetch the gift log have new names. Its calls on the refresh layouts also go through unclear overloads that are easy to mix up. I want the dialog to compile again and read clearly, while paging, refresh and gift submission behave exactly as before.

The dialog reaches into shared code in three places. First, it imports helpers by package: ToastUtils, ImageLoader, Router, and the listeners it attaches to its two refresh layouts and text fields. Second, it calls RoomRepository for three things: sending a gift with sendGift, loading the main list with getGiftList, and loading the detail log with getGiftLog. Third, it drives two refresh layouts, mRefreshLayoutMain and mRefreshLayoutDetail, through methods named O0000O0o and O0000OOo. It is unclear from those names what each call does. The other room dialogs and controllers are being moved to the same packages and the same repository names, so this file has to follow them or it will not compile.

The imports are simple to update. ToastUtils now comes from ui.toast, ImageLoader from app.common.util, and Router from app.lib.router.core.launcher. The two load-more listeners now live in app.accompany.listener under the names RoomApi, which replaces MainLoadMoreListener, and GameCommandSender, which replaces DetailLoadMoreListener. Those names do not say "load more", so I probably need to check that they still implement the listener type the refresh layout expects. I also need to check that each one still calls back into the right page loader: the main one into loadGiftList and the detail one into loadGiftLog. GiftCountTextWatcher and MusicMapper keep their imports as they are.

For the repository, sendGift becomes createCompanionGift, getGiftList becomes requestCompanionGifts, and getGiftLog becomes getCompanionGiftLogs. The arguments stay identical. The gift call keeps the gift id, the selected duration, the count, the content text and the callback. The list call keeps the page, a page size of 20 and the callback. The log call also passes selectedAccompanyGift.get_id(). RoomVideoController already calls createCompanionGift with its own argument list. I probably need to confirm that the repository offers both overloads, or that the dialog's overload exists under the new name.

The refresh layout calls are where a mistake would hurt. The current code uses O0000O0o three ways: with a boolean, with no argument, and with a listener. It also uses O0000OOo with no argument. The other dialogs show how these map. The boolean form is setEnableLoadMore, the no-argument O0000O0o is finishRefresh, and the no-argument O0000OOo is finishLoadMore. I will apply that mapping in setMainLoadMore, setDetailLoadMore, finishMainRefresh and finishDetailRefresh. I will keep the order of finishing refresh first and then load-more, and keep the 300 ms delay on the main handler. I am leaving the listener registration as O0000O0o for now. RoomSwitchMasterDialog and RoomUserOnlineDialog register a multi-purpose listener through setOnMultiPurposeListener. These listeners are load-more listeners, though, and I do not want to guess which named method matches them before checking the layout's API.

Behaviour has to stay the same in the edge cases. loadGiftList calls finishMainRefresh before any check, so the spinner still stops on a null or empty reply. loadGiftLog likewise finishes the detail refresh first, and treats an empty log on page 1 differently from an empty later page. The publish button is disabled before the request, and the callback enables it again whatever the result. None of this logic changes; only the names it calls change.

A test should check the following. A null reply and an empty reply both end refresh and load-more on the matching layout. Load-more enablement is applied after the delay, not immediately. Submitting calls createCompanionGift with the selected gift id, duration, count and content text, and the submit button is enabled again afterwards. Finally, a load-more pull on each layout leads to the matching page loader.